Composable lambda wrappers such as ScopedFunction cast their composer argument to an unclear type named vj0 rather than the Compose runtime's Composer. That hides what the object is and where it comes from. The casts should use the real Composer type so the code reads and type-checks against the Compose API.

In ScopedFunction.invoke, both switch branches cast the first argument to vj0 and pass it as the composer. In the first branch it goes into OnlineChapterComposablesKt.BookDetailScreen. The same vj0 cast shows up in many sibling wrappers: PageDrawer, ParamsDispatcher, ContextFunction, PageListContent and others. The object is always used as a Compose composer, and the code calls changed, rememberedValue and getSkipping on it. So I'll name it androidx.compose.runtime.Composer and import that type in each file, rather than keep the opaque alias or add a new wrapper type.

This only works if every callee's composer parameter, such as BookDetailScreen, drawPage and showOverlays, accepts Composer. Those signatures probably change together with the casts and still need a look. Otherwise a mismatch would fail at compile time. The runtime flag handling through j92.M and the skip checks stay as they are. A test that invokes each wrapper with a real Composer should pin down that no ClassCastException occurs and that the same composable is called.